On the mode screens (heating, air conditioning, telecontrol, gate opener), sending a command starts a 100-second wait. That wait keeps running even after the request has ended: after a send failure has already closed the spinner and shown the "not sent" error, and after the user has left the screen. The timeout can then fire later against a stale or backgrounded activity. Showing the "not sent" dialog can also crash if the failure result arrives after the activity has saved its state. Once a request is finished or the screen is paused, its pending timeout should be gone, and reporting a failure must never crash the app.

Right now the confirm dialog's onPositive builds a throwaway Timer named timerSms and schedules a TimerTask for 100000 ms. The task posts dialog work to the UI thread and uses the activity reference it grabbed at click time. Nothing keeps hold of that Timer. The receiver's not-sent branch and onPause have no way to stop it. The spinnerSMSisShow flag stops a second dismiss, but the timer thread stays alive and still fires into whatever activity it holds. Separately, smsNotSent.show(getFragmentManager(), ...) does a normal commit. If the broadcast lands after onSaveInstanceState, that commit throws an IllegalStateException.

My plan is to store the Timer in an activity field, timer, and assign it through activity.timer because the dialog fragment only reaches the activity through getActivity(). The not-sent branch then cancels it right where it clears the flag and dismisses the spinner. onPause cancels it after unregistering the receivers, with a null check, since the field stays null until the user has confirmed a send at least once. In the not-sent branch, the timer.cancel() sits inside the spinnerSMSisShow block. That flag is only set on the path that also creates the timer, so the call is probably non-null there, but I want to confirm that ordering. For the failure dialog I'll add the fragment with commitAllowingStateLoss(). Losing that one dialog across a state save is better than a crash. A Handler would also fit, but keeping Timer keeps this small. The other three mode activities have the same shape and get the same treatment.

Tests should send a command, force a generic-failure radio result, and check that the "not sent" dialog appears and the timeout dialog never shows afterward. Pausing mid-wait should also leave nothing firing later. The heating test expectations for the SMS text and the stored antifreeze and threshold values are changing too, and that relates to other work.